The checkout feature's state-builder blocks and callback handlers still depend on an in-house set of helpers: a banner-click listener interface, an abstract lambda base, a null-check utility, a void sentinel, and a homegrown state builder with event keys. Checkout should instead run on the Kotlin standard function types and the Tinder StateMachine that the rest of the graph expects. That keeps event registration and callback typing consistent across the feature.

Today StartLoadingRegistrar extends AbstractLambda, implements BannerClickListener, and casts its argument to StateBuilder. It checks that argument with NullChecks.checkParameterNotNull, builds a StartLoadingReducer around the same builder, and registers it through `on(new EventKey(StartLoadingCheckoutData.class), reducer)`. It then returns VoidValue.INSTANCE. The class comment describes its role well, but a banner-click listener interface is an odd contract for a state-definition block. The in-house builder also probably can't plug into a Tinder StateMachine graph, which expects a Function1 over StateMachine.GraphBuilder.StateDefinitionBuilder.

I'll keep the behaviour the same and only swap the types. The class will extend kotlin's Lambda and implement Function1. It will cast to StateDefinitionBuilder, check the parameter with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Instead of constructing an EventKey, it will register with StateMachine.Matcher.Companion.any(StartLoadingCheckoutData.class), since that is the library's way to match by event class. The reducer still receives the same builder, so StartLoadingReducer's constructor needs a look to confirm it accepts StateDefinitionBuilder. The other registrars in checkout (DataStateRegistrar, FailedToLoadStateConfig) and the handlers (PlaceOrderFailureHandler, PlaceOrderErrorHandler, ShowErrorEffectHandler, VoucherErrorHandler) move the same way. A test should pin that StartLoadingCheckoutData is the only event this block registers, that a null builder fails the parameter check, and that invoke returns Unit.